Tapping Save twice quickly in the photo editor can start a second save while the first is still running. That can write a second copy of the photo and open a second result screen. One save should be under way at a time, and one result should come of it.

In the save handler, after the export popup closes, SaveHelper.showSave receives target.binding.rootLayout as its root. When the export callback returns, showSave calls root.setEnabled(true) right away, before the bitmap is written to a file in the background. So the guard is lifted while the save is still going. There is also a second gap. Disabling a parent layout probably does not stop its child buttons from taking clicks, so a second tap on iv_edit_save could get through anyway. I will pass the clicked view, v, as the root instead. Then enabling and disabling acts on the save button itself.

The re-enable has to happen on both ends of the save. On the early-failure path (a bad result, a null bitmap, or a finishing activity), it happens before callback.accept(null). Otherwise it happens inside the runOnUiThread block after the file is written. I still need to check where the button is first disabled; that is probably at the start of showSave.

The test taps twice and waits for ExportAndResultActivity. It then gives a second save time to happen. It asserts that no other activity was started and that the album has exactly one new file.